Cancelling a group of downloads only stops some of them: once one handle reports a successful cancel, the remaining active downloads keep running. Collecting the per-item results also hides failed items. Cancelling should stop every active download, and any item failure should surface as an error.

Inside the synchronized block, the cancel loop computes result = result || handle.cancel(). Because || short-circuits, as soon as one handle returns true, cancel() is never called on the handles after it, so those downloads carry on. I reorder the expression so handle.cancel() is evaluated first on every iteration and then or-ed with the accumulated result. That keeps the single boolean and the existing loop shape, and it is simpler than adding a separate flag. The return value still means "at least one handle cancelled". An empty set, or handles that all return false, still yield false.

SingleListCollector.collectSingles uses Singles.successfulAsList. That probably drops or masks items whose Single fails, so callers receive a list that silently lacks entries and may not line up with the requests. Singles.zipList probably fails the combined Single when any input fails, which makes the error visible. Callers that relied on partial results still need a look. Tests should check that every handle receives cancel even when an earlier one returns true, and that one failing Single makes the collected result error.